When the search popup opens, the search box should take focus and the soft keyboard should come up, so the user can type right away. Today this relies on an unclear base-class hook (n1 taking an h_2), and I can't tell that it ever fires. The behaviour should be explicit and dependable.

Right now the SearchPopup constructor gives an anonymous h_2 to n1. Its a() method makes searchEditText focusable, requests focus and gets the InputMethodManager to bring up the keyboard. What n1 does in BasePopupWindow is unclear, and so is when it calls that callback. That is a weak base for behaviour the user sees. I'd rather own the timing in this class. I keep the same body but store it as a plain Runnable field, onShowing, and run it from overrides of both showPopupWindow() and showPopupWindow(View anchor), right after calling super.

I override both forms because callers may use either one, and missing one would bring back the "no keyboard" symptom. The field is assigned in the constructor, so it is set before any show call. I should check whether BasePopupWindow has other show entry points that skip these two. A test should open the popup each way and confirm that searchEditText has focus and the keyboard is requested.